The change-password flow in the SDK still takes the account's old password, but password reset now works with an SMS verify code. The task should accept the account, the new password and the verify code from the SMS, and set the new password that way. Users who have forgotten their old password then need only access to their phone to change it.

Right now ChangePwdTask keeps account, oldPassword and newPassword, and setCredentials(account, old, newPwd) fills them. In run, after the connection step succeeds, it calls UdbSdkCalls.doModifyPassword(account, oldPassword, newPassword). A non-zero result becomes a UIError "doChPwd" with code 2, carrying the errno. The class comment still describes the old-password flow. To move to SMS verification I drop oldPassword and add a verifyCode field. setCredentials becomes (account, newPassword, verifyCode), and doModifyPassword is called with the new password followed by the code. I keep the error handling and the message 2 reporting exactly as they are, so Pwd_Activity's handler needs no change.

The argument order of doModifyPassword has to match whatever the native side now expects. I should check that signature, and also the callers of setCredentials in Pwd_Activity. Those callers must pass the code third. Since everything is a String, a swapped order would still compile and fail silently. A test should confirm that the code from the SMS screen reaches doModifyPassword as its third argument and that a failure still reports "doChPwd".